The fragment still casts every result of findViewById to its view type, even though the lookup is generic and infers the target type. The casts are noise, and lint flags them as redundant. Drop them here and in the other activities, dialogs and adapters, without changing behaviour.

At present, onCreateView in BookContentFragment casts the hintinfo lookup to LinearLayout and the web_view lookup to WebView. The hint setup later casts exam_hint_error and exam_hint_blank to TextView. Each of these is assigned straight to a field of the matching type. Since findViewById is generic, with a type parameter bounded to View, the compiler can infer the type from the assignment target, so the explicit casts add nothing. An unchecked cast still happens at runtime either way, so a wrong layout type would fail just as it does now. This is probably a lint cleanup done once the compile SDK is new enough.

I only drop casts where the result is assigned or initialised directly, because inference needs a target type. A call chained straight off the lookup would still need its cast. The same cleanup goes through BookContentActivity, WebActivity, TiebaFragment, SubjectDialog, BookListAdapter and others. No new test is needed beyond the build compiling and the screens inflating as before.